The revenue account DAO doesn't match the other DAOs. It declares its indexed columns in a different style and passes a differently named revision argument when it copies rows from a source database. These mismatches don't fit the shared DocumentDao API, so the module probably doesn't compile. Bring the revenue account DAO in line with the current API so it builds and syncs like the others.

RevenueAccountDao wraps each indexed column in a table-level index(...) call and passes CloudApiStore.uniqueIndexOnNumber positionally. The sibling DAOs (ProductDao, AdditionalReceiptInfoTypeDao, the external system call DAO) all use the column-chained form instead: varchar(...).index(isUnique = ...) and .index() on name, active and revision. In the source-database branch, this DAO calls getAll with minRevision = currentMaxRevision. ProductDao calls the same function with revision =, so the parameter is probably named revision now and this call site is out of date.

I'll switch number, name, active and revision to the chained form. Number keeps the uniqueness flag, now passed as isUnique. The getAll argument becomes revision. The override types of the columns should stay the same. I'll leave the document column and the ResultList placeholder construction alone. The other DAOs are being fixed for the same drift, so the rest of the module still needs a look. A test should check that the table is created with a unique number index when uniqueIndexOnNumber is set, and that copying from a source database only picks up rows newer than the current max revision.